The map element definitions, with their icons, labels and polygons, are typed against a generic definition loader. Their sprite lookups return a concrete sprite class, while the rest of the drawing code works with the general drawable image type. The element definitions should be owned by a loader dedicated to map elements, one that also holds their sprite cache. Their sprite accessors should hand back drawables, so that callers such as the minimap binding draw them the same way as other images.

Today SceneObjectDef keeps a DefinitionLoader in its loader field and reads sprites from loader.spriteCache. getSprite and getExtraSprite cast the cached entry to Sprite and return Sprite. That ties the map element definition to a generic loader and to a concrete image class. Meanwhile the callers that draw these sprites, MapView.bindSprite among them, only need draw, getWidth and getHeight, and the edge and corner images and the Theora frame image are moving to Drawable as well. So I'm retyping the loader field to a dedicated MapFunctions loader, which decodes elements from a config archive group and keeps both the definition cache and the element sprite cache. I'm also changing both sprite getters, and their cache casts, to Drawable. I'm not adding wrappers or adapters, because the cached objects are only ever used as drawables.

The cache keys must stay exactly as they are. The toolkit slot sits in bits 29 and up, and extra sprites carry 0x20000 so they don't collide with primary or alternate ids. The guard byte values passed to get and the null-return behaviour when loading fails also stay the same. Whatever builds these definitions has to set loader to the new type, and every caller of getSprite or getExtraSprite needs retyping, so I still need to check the remaining call sites. A test should confirm that a second lookup with the same toolkit and id returns the cached Drawable, and that extra and primary sprites with equal ids don't collide.